Callers outside the table diff adapter need to know whether a given table counts as the selected one. Today that rule (same tableId and virtualNum, split entries never highlighted) exists only inside the view-binding step. It should be queryable directly as a 1/0 state without touching any view.

Right now updateSelection computes the highlight inline. It starts from false. If selectedTable is set and the table is not isApart and both tableId and virtualNum match, the result becomes true, and it then goes to view.setSelected and table.setSelected. No one else can ask the same question without a View. I'll pull the check into a private predicate that updateSelection calls, so the binding behaves as it does now. I'll expose it publicly as getSelectionState returning 1 or 0, which probably suits the callers that want an int state. Keeping one predicate avoids a second copy of the rule drifting away from the first.

The inline code dereferenced table without a null check. A public entry point can get null, so the predicate also returns false for a null table. A test should pin down that a null selectedTable gives 0 and a null table gives 0. It should also show that an isApart table with a matching id and virtualNum gives 0, that a mismatch in either field gives 0, and that a full match gives 1. updateSelection should still set both the view and the table flag to match. Whoever consumes the new method still needs a look.